The splash screen's end-of-load code is hard to follow because the names it uses do not match what they do. It calls something named setScreenSize to bring up the main screen, and it stores a pixel offset in a field called visible. The names should say what actually happens, with no change in behaviour.

When loading finishes, the splash screen reads the canvas height into GameCanvas.screenHeight, recomputes the layout and clears pressed keys. It then calls ScreenNavigator.setScreenSize with the screen width and height and sets GameCanvas.state to 1. Next it writes ScreenNavigator.headerBottom + 30 into GameCanvas.mainMenu.visible and sets loadState to -1. The navigator call probably does more than record a size; it appears to switch to the main screen. And "visible" holds an integer y position, not a flag. That position is really the vertical placement of the menu's answer field. I could explain both with comments, but that leaves every other caller misled. So I am renaming them instead, in step with the other renames under way, such as pauseScreen's setPauseInfo becoming startQuestion and the static ChatScreen2.centerX moving to this.centerX.

The navigator becomes showMainScreen, still taking width and height. The menu position moves to answerField.y. I still need to check that the menu's class exposes an answerField with a y, and to update every other caller of the old names. Nothing should behave differently. A test should confirm that, after loading, the main screen comes up sized to the canvas and the answer field sits at headerBottom + 30. It should also confirm that state is 1 and loadState is -1.